In Post, the per-option number on each BookPosition is read and written as `position`, yet it holds an amount. It gets bumped by scaled diffs, copied along with `info`, and returned as the value for the option whose code is 85. The name misleads anyone reading item-option logic. Rename it so the field says what it holds, with no change in behaviour.

Right now Post treats `BookPosition.position` as a quantity. In the upgrade branch it adds `diff` times 3, 5, 10, 15 or 150, depending on `itemKind`. When options are copied, the number goes across next to `info`. The lookup that matches `option.info.code` against 85 returns it. None of these uses is about a position. They all deal with a stat amount, so I'm renaming the field to `value`. This is part of a wider naming cleanup that also gives clearer names to cache and bag helpers elsewhere. Renaming the class too is tempting, but that reaches further, so I'm only touching the field for now.

The field has to be renamed in BookPosition itself. Every other reader or writer across the project needs the same edit, and I should search for them. The arithmetic, the copy loop and the code-85 lookup must stay exactly as they are. A test should check that an upgrade still adds the same multiples of `diff` for each item kind. It should also check that a copied Post keeps each option's number, and that the code-85 lookup returns the stored amount.